The today-circle fragment binding does not wire up many of its public alias fields. Fields such as dateSelectView, ivConnectState, ivDeviceControl, ivToolbarIcon, layoutContent, layoutFeature, the ProgressCircle fields pcBloodOxygen, pcBloodPressure, pcSport, pcSportTotal, pcTemperature and pcWomenHealth, and tvDeviceName and tvNavRight are looked up by names that may not match the ids in the layout. They can come back null or point at the wrong view, and code that uses them can crash or update nothing. Each alias should refer to the same view instance as its matching layout-bound field.

In the FragmentTodayCircleBinding constructor, some alias fields already point straight at views passed in as constructor parameters, for example ivPermissionWarning = imgTodayPermission, pcHeartRate = pcHeart and stepView = pcStep. The others are filled by calling BindingViews.find on _root with a string such as "dateSelectView" or "pcBloodOxygen". I have not checked what BindingViews.find does, but a lookup by a descriptive name probably fails or returns null when the layout uses a different id, like dsvDay or pcBo. That would explain why these aliases are unreliable while the directly assigned ones work.

The fix is to finish the pattern the constructor already uses and assign each alias from the matching constructor parameter. dateSelectView becomes dsvDay, ivConnectState ivConn, ivDeviceControl ivWeeklys, ivToolbarIcon ivShare, layoutContent svBg and layoutFeature pcCalories. pcBloodOxygen becomes pcBo, pcBloodPressure pcBp, pcSport pcSportP, pcSportTotal pcSleep, pcTemperature pcTemp and pcWomenHealth pcFemaleCycle. tvDeviceName and tvNavRight become tvConn and tvMoreCircle, which the constructor already stores as tvConn and tvMoreCircle. This is better than tuning the runtime lookup, because the views are already resolved and typed, and it avoids a search of the tree on every inflate.

Some of these pairings are not obvious from the names. pcSportTotal to pcSleep, layoutFeature to pcCalories and ivDeviceControl to ivWeeklys need checking against how callers use each alias. Whatever the callers do (a ProgressCircle call, a visibility change, a click listener) has to make sense on the mapped view. layoutContent and layoutFeature are typed View, so assigning a more specific view is fine. The ProgressCircle fields need parameters of that type, which the parameter list should confirm. Two aliases now share a target, as layoutHeaderBackground and layoutToolbar already do with rvToolbar. tvDeviceName and tvConn are one TextView, so writes through either name affect the same view. No other file needs to change, and BindingViews.find may become unused here.

A test should inflate the binding and assert, for each of these aliases, that it is non-null and the same instance as its matching field, for example that pcBloodOxygen is pcBo and tvNavRight is tvMoreCircle.